The tests that wait for databases to join Room's invalidation service are uneven. The widget test primes the repository with an extra query first, and the form test ignores whether the wait succeeded. The wait helper should be dependable enough that both tests simply assert it.

For each bound Room service connection, awaitDatabasesJoined gets the enclosing client reflectively. It then locks the invalidation tracker's observerMap and checks whether any key is identical to the client's observer field. That field is read again by reflection for every entry checked until a match, while the lock is held. The map is probably also locked by Room's own threads, so the lock stays held longer than needed, and the repeated lookup adds nothing. I'll read observer once per connection, before synchronizing, and keep only the identity check inside the lock. Since runUntil presumably re-runs the whole lambda, a field that is not yet set just yields false on that pass and gets read fresh on the next. One difference: the field is now read even when the map is empty.

With the helper tightened, I'll make FormTest assert its result. I'll also drop WidgetTest's warm-up getAllEvents().first() call and its now-unused import, and rely on the assertion alone. Whether the helper holds up without that query still needs checking. The tests should pin down that it returns true before the insert, and that the widget and home screen then show the new event.